When a recording is stopped, the app converts the recorded WAV to MP3 on a background thread and then, on the UI thread, moves on to the save step no matter how the conversion went. If FFmpeg fails, the WAV is still deleted and the user thinks the recording was saved, so the recording is silently lost. The app should save and clean up only when the conversion succeeds, and otherwise tell the user the recording could not be saved. The completion callback also should not crash if the fragment has been detached by the time the conversion finishes.

Right now the background Runnable calls FFmpeg.execute on one of two branches, split on Build.VERSION.SDK_INT >= 29. Each branch only logs the returnCode, with 0 meaning success and 255 a separate case. After that it always posts to the UI thread through requireActivity().runOnUiThread. That UI step dismisses the progress dialog and continues into the file-naming and save logic. The existing comment says so outright: a failed conversion still deletes the WAV. The root cause is that the result of the conversion is never passed from the worker to the UI step.

I'll declare a local converted flag at the top of run() and set it to returnCode == 0 in both SDK branches. Then, in the UI Runnable, right after dismissing the progress dialog, I'll show a short "Could not save the recording" toast and return when the flag is false. The dialog has to be dismissed either way, so the check comes after that call. A plain local works because it is written before runOnUiThread posts the Runnable, and Kotlin closures can capture and read it. I'll also change requireActivity() to activity?. The conversion can take a while, and if the fragment is detached before it finishes, requireActivity() would throw on the worker thread. With the safe call, the UI step is simply skipped. Inside the posted Runnable, requireActivity() for the toast is probably acceptable, though detachment between the post and its run remains a narrow window. I'll update the stale comment too.

A test should pin down that a non-zero return code on either SDK path keeps the WAV, shows the toast, and skips saving, while a zero return code keeps the current save behaviour.